One assertion in MainActivityTest is brittle. It requires the adjacent, non-selected page to already show a decoded bitmap right after the activity starts. The test should check only how quality upgrades when pages are selected, without depending on low-quality preview timing.

Right now the test finds the progress view and checks that page 0's task uses QUALITY.HIGH and page 1's task uses QUALITY.LOW. It then casts page(1).mPhotoView's drawable to BitmapDrawable and asserts that the bitmap is not null. After that it selects page 1 and looks at the upgrade task. The cast and the null check tie the test to page 1's low-quality load having finished and put a BitmapDrawable on the view before selection. That is an ordering detail, probably dependent on how Robolectric schedules the async task. It is not what this test is meant to verify.

I'll drop that one assertion. The quality checks on the tasks already show that page 1 started a low-quality load. The steps after select(1) still check that the upgrade task exists. Once the assertion is gone, assertNotNull has no other use in the file, so its static import goes too. Nothing else needs to change.